Task node configuration can only name individual users as assignees, and it has a single free-form custom parameter. We need role-based assignees, a second custom parameter, and per-node conditions on process variables that route the task to specific people. We also need the continuous-completion setting to be stored as a numeric mode rather than a yes/no flag.

Today TaskNodeConfig carries assigneeType, one customParams string, and assigneeUserIds, which starts as an empty list. It also has a set of boolean support flags, including supportContinuousComplete, which defaults to true. There is no way to assign a node by role, and there is no way to pick assignees from process-variable values. I'm adding assigneeRoleIds next to assigneeUserIds and initialising it the same way, so a new config holds an empty list rather than null. I'm also adding customParams2 for a second free-form parameter.

The variable conditions get their own entity, TaskNodeConfigVariableCondition, keyed by configId and stored in a separate table. It is one-to-many, and each condition carries its own user list, so it doesn't fit into a column. On the config the list is marked @SqlIgnore and saved separately. Save, load and delete code therefore has to handle it explicitly, and I still need to look at that path. supportContinuousComplete becomes an int defaulting to 1. Every reader that treats it as a boolean needs updating, and so does existing stored data. Tests should check the defaults, check that the conditions round-trip through their own table, and check that the condition list is not written to the config table.